After a rewarded video finishes playing, calling showVideoView again tries to replay the same, already-used ad instead of loading a fresh one. A shown video should count as spent, so the next call caches a new ad rather than reusing the old one.

Right now isVideoReady is set true by onReady and false only by onFailMsg. showVideoView reads it to decide between playing and caching. Playing a video never clears the flag. For Google's rewarded ad, the ad also closes after the reward without any callback the helper listens to. So once a video has played, the flag stays true, and the next showVideoView takes the play branch again with an ad that has already been consumed.

The simplest fix is to clear isVideoReady inside showVideoView as soon as it takes the play branch, before posting to the UI thread. That way the next call falls through to caching. I could instead wait for a close or complete callback, but Google's path doesn't deliver one the helper sees, so clearing it at show time is the reliable point. I also need to update the field's doc comment. The test should show a video, then call showVideoView again. It should check that the status goes back to the caching value and that the play report is logged only once.